The privacy dialog's configuration uses names that don't match what they do. The callback named for agreeing opens the privacy policy page. The cancel callback opens the service agreement. The privacy-link callback runs when the user taps exit. The dismiss callback runs when the user allows. Margin settings are named as title, button and content drawable resources, yet they hold pixel margins. Anyone configuring the dialog has to read the helper to learn what each field really means. I want each option named for what it does.

Today PrivacyDialogHelper wires the 《服务协议》 span to onCancel and the 《隐私协议》 span to onAgree. The exit button tvNot calls onPrivacyLinkClick, then dismisses and calls exitProcess(0). The allow button calls onDismiss after its 700 ms tick delay. In the config, titleRes and marginPx set the allow button's start and end margins. buttonRes and contentRes set the exit button's margins. Three of these carry @DrawableRes even though they hold pixel values. In PrivacyDialog the call site has to explain with comments that the "agree" callback opens the policy and the "cancel" one opens the agreement.

I'll rename rather than re-wire. The behaviour is right; only the labels are wrong. The new names are onPrivacyPolicyClick, onServiceAgreementClick, onExit and onAllow, plus allowMarginStart, allowMarginEnd, exitMarginStart and exitMarginEnd. I'll drop the @DrawableRes annotations from the margin fields so lint stops treating pixel values as drawables. Every reader of these fields has to move together: the helper's span click handlers, the allow and exit listeners, and the layout-param blocks for llAllow, tvAllow and tvNot. PrivacyDialog's builder block also changes, and its comments lose the "despite its name" caveats. Any other callers of the old names still need a look, since the build will break on them.

The edge cases stay as they are. onExit still has to finish its work synchronously because exitProcess follows. The allow path still ignores a second tap during the delay. A test should check that each span and button fires the callback it is now named after, and that the margin values land on the right views.